The helper that turns each code point of the stored key strings into a number and back is called by different names in different classes. Some use `of` with `encode`/`decode`, some use `forCodePoint` with `fromInt`/`toInt`, some `of` with `fromValue`/`toValue`, some `forChar`, and at least one uses a separate `CharCodec` class. This class, the Icepick state saver and restorer for `LimitLoanCancelActivity`, is one of them. Every call site should use one consistent `BitOperation` vocabulary, so the key-building loops read the same everywhere. The keys they produce must not change.

Each save and restore path in this class builds a bundle key the same way. It walks a `StringCharIterator` over a stored string and asks `BitOperation` for an operation suited to the current code point. It turns the code point into an int, shifts it by a seed, the loop index and sometimes an offset, and turns the result back into a char. The finished char array becomes the key passed to `Injector.Helper`, `putSerializable` or `getSerializable`. That covers the injector name, then `loanAccount`, `repayInfo` and `cancelRequest` on save, and the same three fields on restore. Today the lookup is `BitOperation.of(ch)`. `codec.decode(ch)` produces the int and `codec.encode(...)` produces the char.

The problem is consistency rather than behaviour. The sibling injector classes each spell the same three steps differently, and one of them imports `app.CharCodec` rather than `app.loan.BitOperation`. Reading or auditing these loops means remembering which dialect each file uses. I want a single API used everywhere. `BitOperation.select(ch)` picks the operation. `measure(ch)` gives the numeric value of a code point. `decode(int)` turns an adjusted value back into a char.

The naming trap is that the old `decode` and the new `decode` point in opposite directions. In this file the old `decode(ch)` goes from char to int and becomes `measure(ch)`. The old `encode(...)`, which goes from int to char, becomes `decode(...)`. A mechanical rename of `decode` to `decode` would silently reverse the data flow. So I translate by role, not by spelling: the outer call becomes `decode` and the inner call on `ch` becomes `measure`. I keep every arithmetic expression exactly as it is, including the doubled and tripled seeds and whether each offset is added or subtracted. Changing one sign would point save and restore at different bundle keys.

I could add the new names as aliases next to the old ones and migrate slowly. But that leaves two vocabularies alive, which is the very thing I want gone. Converting every call site in one pass is cleaner. The same translation applies to the other files: `forCodePoint`/`fromInt`/`toInt`, `of`/`fromValue`/`toValue`, `forChar`, and the `CharCodec` user, whose import switches to `app.loan.BitOperation`.

Edge cases are mostly about the mapping staying faithful. Whatever `select` returns has to behave for every code point these strings contain, including any outside the basic range, exactly as the old factories did. Whether the old `of`, `forChar` and `forCodePoint` were true synonyms for one selection rule still needs a look. If they differed, collapsing them onto one method could change a key. Once nothing calls the old methods, I can remove them, along with `CharCodec` if nothing else needs it.

A test should pin down the keys themselves. For each string this class processes, the key built with the new calls should equal the key the old calls built. A round trip should also work: save `loanAccount`, `repayInfo` and `cancelRequest` into a `Bundle`, restore them into a fresh target, and get equal objects back. The same key-equality check across the sibling injectors would catch any file where the two directions got swapped.